The splash adapter's image callback no longer compiles against the reorganized SDK core. The executor now lives in the core package. It is reached statically rather than through a singleton. The image listener's success method has been renamed, and the adapter base class now names its reporting hooks differently. The callback needs to follow these changes so splash ads still load and show after the image arrives.

ImageLoadCallback imports AdExecutor from the old ads package and posts SplashShowRunnable through AdExecutor.getInstance(). It overrides onSuccess from ImageLoadListener. In the core reorganization AdExecutor moves to the core package and exposes a static post, and the listener's success callback becomes onImageLoaded. If I keep the old method name, it either fails to compile under @Override or never gets called, so the bitmap would never reach SplashAd2. The body stays as it is apart from the static AdExecutor.post call. It still checks for a null bitmap and reports that as the 506 failure. Otherwise it stores the bitmap through SplashAd2.setBitmap before posting, so show() finds it. I also update the comment in onException: the base-class method is now reportError, not dispatchError. The point of that comment is that this path goes only to the host listener and skips the adapter's error reporting.

SplashAd2 changes alongside this. Its ads-package imports move to core, ImageRequest.of becomes create, getPlacementId becomes getPosId, and the dispatch* calls become report*. I should grep for other ImageLoadListener implementations and AdExecutor.getInstance callers. A test should check two things. First, onImageLoaded with a real bitmap stores it and posts the show runnable. Second, a null bitmap or an exception produces a 506 on the host listener.